JoinFilesTask misbehaves when the result file can't be prepared: it carries on with a null file instead of reporting failure cleanly. The output stream is also left open if writing the joined MP4 throws. Failures should reach the handler as null, and file handles shouldn't leak.

Right now doInBackground calls initNewFile, which returns null when an existing file can't be deleted or a new one can't be created. That null is never checked. The method goes on to read and append the tracks and then tries to open a FileOutputStream on it, which probably fails with an exception that isn't an IOException. The handler is documented to get null on failure, so the cleanest fix is to return null at once when resultFile is null, before initFilesArray or any track parsing. The parts are deleted only after the write, so on this early return they stay on disk, which is what we want.

Separately, fos.close() only runs if writeContainer succeeds. I'll wrap the write in try/finally so the stream always closes. The IOException still propagates to the existing handling, so the parts are kept and null is returned. I'll update the class comment to mention the new null case. MediaStorage has the same unclosed-stream pattern and gets the same treatment. Tests should check that an uncreatable result path yields null with the parts intact, and that a failing write closes the stream.